The status and action sets in RequestUtils (activeStatuses, closedStatuses, paymentActions) are built through an unclear helper, ai.l0_2.h. Nobody reading the class can tell what kind of set they get or what it guarantees. The same helper appears in many other places in the codebase. The set constructions should go through the standard Kotlin collection functions instead, so intent is obvious and maintainable, with the same membership.

Right now RequestUtils fills three public static Sets by passing arrays of MessageKind or RequestAction2 values to ai.l0_2.h. activeStatuses is what buildRequest uses to decide whether a managed request can be completed. closedStatuses decides whether a CLOSE_REQUEST action is offered. paymentActions groups the payment-related actions. The helper's name says nothing, but its uses elsewhere show its role. The array form h, along with a single-element form g, takes the place of Kotlin's setOf: EmployeeRequestStatus aliases, ThemeColors brand keys, and the detail-screen checks in the shop code all call it the same way. The cleanest path is to call kotlin.collections.SetsKt.setOf with the same arrays. I'll write it fully qualified here, since this file refers to the helper that way rather than importing it. I'm not wrapping it in a local helper or building HashSets by hand, because the rest of the codebase moves to setOf too and consistency matters more.

Behaviour should not change. The only use of these sets I know of is membership via contains, and setOf over an array keeps every element, so each set's contents stay exactly the same. Iteration order may differ from before, though I'd expect setOf to preserve insertion order. Any caller that depends on order still needs a look. The same replacement has to happen in the other files that use l0_2, and related calls to e0_2, z_2 and a0_2 move to MapsKt and EmptySet. A test should pin down that each set contains exactly the listed enum values. For buildRequest, it should check that completion is allowed only for the three active statuses and that no CLOSE_REQUEST action is produced for any of the six closed statuses.